The sticker store fragment OranageSk still calls library APIs through single-letter method names. EventBus registration and unregistration use a() and b(), event posting uses c(), Picasso placeholder and resize both use a(), and TigerPick's intent factory is called newIntent. Other store screens are moving to the libraries' real public names (register, unregister, post, placeholder, resize) and to TigerPick's createIntent. This fragment should do the same, so it compiles against those APIs and reads plainly. Behaviour must not change: the same subscriptions, the same events posted, and the same image loading with cache fallback.

Right now OranageSk registers itself on the default EventBus in onCreate with a(this) and unregisters in onDestroy with b(this). The comment in onCreate also refers to "the b(this) call". When a sticker is applied, it either starts TigerPick via newIntent(context, "edit", 1, stickerPkgId) when there is no user image path, or posts a Slot with c(...). After either branch it posts a TimeOffset with the package id. The image binding uses Picasso with NetworkPolicy.OFFLINE first, calling a(R.drawable.df) for the placeholder and a(screenWidth, height) for the cover's resize. On error it retries without the offline policy. It is the same pattern for the icon, minus the resize.

The problem is that these a/b/c calls depend on an unclear single-letter surface. The neighbouring classes in this same change (OrangeFit, FoxFit, FoxStk) are switching to register, unregister, post, placeholder, resize, into, and TigerPick.createIntent. If this fragment keeps the old names, it will probably stop building once TigerPick exposes only createIntent. In any case it becomes inconsistent with its siblings. So I rename every call in place, one for one. The two-argument Picasso a(screenWidth, height) maps to resize, and the one-argument a(R.drawable.df) maps to placeholder. I keep the call order exactly as it is, including placeholder before resize, and I don't touch the callbacks.

I considered wrapping EventBus or Picasso in a small helper, since the same load-offline-then-retry block appears twice here and once more in OrangeFit. That would grow a mechanical rename into a refactor, though, and the sibling files keep the duplication, so I leave the structure alone. I also update the onCreate comment so it describes the unregister call instead of b(this).

Edge cases are all about keeping semantics. register and unregister must still pair on the same EventBus.getDefault() instance, in onCreate and onDestroy, after fetchTask is cancelled. TimeOffset must still be posted in both branches, unlike OrangeFit, which posts TimeStamp only in its else branch. I must not "fix" that difference. The Slot construction split across two lines stays as it is. For TigerPick, I need to confirm that createIntent takes the same (Context, String, int, long) arguments that newIntent did. FoxStk also moves from a newPackageIntent name to createIntent, so the signatures probably line up, but that still needs a look.

For tests, a fragment test should check that creating the fragment registers it with EventBus.getDefault(), and that destroying it unregisters it. Applying a sticker with an empty user image path should start TigerPick with mode "edit", type 1, and the converted package id, and still post TimeOffset. With a path set, it should post Slot and TimeOffset. For images, a test should check that the cover request uses the df placeholder and resizes to screenWidth by height, with a retry after an offline failure.